The touch handler and setup code in the image ad view are hard to read. The screen scale uses redundant casts. Intents are built from a raw action string where the platform names that action. Local variables and parameters carry meaningless names like substring, i, e2 and e3, even though the value is plainly a package name taken from a market link. Anyone maintaining the ad click routing has to decode all of this first. I want the code cleaned up so its intent is obvious, with no change to behavior. The sibling ad image view should get the same treatment so both stay consistent.

In the constructor the view reads the display metrics and computes scaleX and scaleY as the pixel width over 320 and the pixel height over 480. Each int is first cast to float explicitly. Dividing an int by the float literal 320.0f already promotes it to float, so the cast does nothing. Dropping it leaves the same arithmetic and the same result, and the line reads more directly.

The real readability cost is in onTouchEvent. Every branch builds an Intent from the literal "android.intent.action.VIEW". The branches are the autoinstall path that opens a downloaded APK, the generic URL path, the market path when a Play Store is present, the CHINA-locale exchange app path, and the Play web fallback. Intent.ACTION_VIEW is that same string as a named constant. Switching to it changes nothing at runtime and makes clear which action is meant. I considered pulling the repeated "new intent, add FLAG_ACTIVITY_NEW_TASK, start, finish" sequence into a helper, since the code nearly begs for one. But the branches differ: autoinstall does not call finish, and some calls sit inside their own try blocks. A helper would risk subtly changing which paths finish the host. For a pure cleanup I'd rather keep the control flow exactly as it is.

Naming is the other problem. The value called substring is the text after "market://details?id=", taken with substring(20) when the action starts with that prefix and otherwise an empty string. It is a package name. It goes to findExchangeApp, is tested with TextUtils.isEmpty, and is appended to the Play details URL. Calling it packageName says what it is. One thing to watch is that AppInfo also has a packageName field, read as exchangeApp.packageName in the CHINA branch. Because that access is qualified there is no shadowing conflict, but I'll reread that branch so a reader doesn't confuse the local with the field. The onKeyDown parameter i becomes keyCode, matching the framework signature; the method still just delegates to super. The catch variables e2 and e3 become e. The inner catches are in separate scopes from the outer one, so reusing the name compiles fine. The outer handler still prints the stack trace and finishes the host, and the inner ones still swallow the exception.

Edge cases stay the same because the conditions are untouched. An action that does not start with the market details prefix still yields an empty package name. With the CHINA locale and no matching exchange app, nothing happens. Outside that locale, an empty package name still skips the web fallback. Exceptions in the outer block still end the activity.

The same changes belong in the sibling AdImageView, which has almost the same constructor scaling, onKeyDown, and touch routing, but uses AdDownloadActivity.getUrl for the action. There I apply the same renames, the same ACTION_VIEW replacements, and the same catch renames, including the e2 around the decodeFile call. Keeping the two views parallel matters because anyone fixing one will look at the other. Other places in the project may also build intents from the literal action string; that is worth a look but not needed here.

Since behavior is meant to be identical, a test should pin down the routing rather than the names. For each branch (autoinstall, plain URL, market with Play Store, market without Play Store in and out of the CHINA locale), it should check the resulting intent's action, data URI, flags, and whether the host finishes. A small check that scaleX and scaleY equal width/320 and height/480 for a sample display would confirm the cast removal kept the same values.